The player's buffering callback reports the opposite of what callers expect. Apps using the buffering listener should get true while the stream is buffering and false once frames flow again. Today they get the raw readiness flag, so spinners show during playback and hide while stalled. The player's state events also still go through the project's old in-house dispatcher, which the rest of the code base is leaving for greenrobot EventBus. Finally, releasing a player whose native side was never created should not leave it unable to cope with later handler use.

onBufferChanged receives isReady from the native layer and passes it straight to bufferingListener.onBuffering. The listener's contract is that its argument is true while buffering and false when frames resume. That is the inverse of readiness, so every caller sees the state flipped. The fix is to negate isReady at this single forwarding point. I'd rather not change the semantics of the native callback or ask each app to invert the value itself. The percent value is still dropped, as the comment says.

For events, registration happens in the constructor only when playerNew succeeds, and unregistration happens in release only on the playerCreated branch. I keep that pairing and swap EventDispatcher for EventBus.getDefault(). The @MainThreadSubscribe annotation becomes @Subscribe with ThreadMode.MAIN, so onEvent(StateInfo) still runs on the main thread. EventBus throws if a registered object has no subscriber method. onEvent is public and annotated, so that should be fine. Whoever posts StateInfo also has to move to EventBus, or the player will hear nothing. Those senders still need a look, along with the build dependency.

In the branch of release where no native player exists, the listeners are cleared and pending messages are removed. Then handler is set to null. Any later post or a second release would hit a null handler, so I drop that assignment. Clearing callbacks is enough. Tests should check that isReady=false gives onBuffering(true) and isReady=true gives onBuffering(false). They should also check that a StateInfo posted on EventBus reaches onEvent on the main thread, and that calling release twice without a native player does not throw.